On the player Explore tab, the goal videos do not show in the videos carousel. They end up in the popular players list, which leaves the videos row empty and mixes up the players row. Each list should hold only its own kind (videos, players, clubs), and tapping a video should open the video contents screen.

Once the goal videos layout is made visible, the setup code takes `recyclerViewPopularPlayers` from the binding and gives it the fixed size, the horizontal `LinearLayoutManager` and, probably, the videos adapter. The real `recyclerViewVideos` is never configured, so the videos row stays empty. Depending on which setup runs last, the players list either shows videos or has its adapter overwritten. The fix is to configure `recyclerViewVideos` there. The fixed size and horizontal layout manager already suit a carousel, so the rest of that block can stay as it is.

Renaming the field only helps if the binding fields point at the right views. The binding mapper passes the RecyclerViews and LinearLayouts to the `PlayerDiscoverBinding` constructor by slot index, so that order needs checking against the layout IDs too.

A test should check three things. The videos list gets items and a `FeedAdapter`. Players use `ExplorerResultsAdapter` and clubs use `ClubListAdapter`. Clicking the first video, after layout, opens `PlayerVideoContentsActivity`.